In the logistics date-range bottom sheet, tapping days in the calendar changes the active filter at once, even if the user then closes the sheet without confirming. Also, the reset button restores the default dates on screen but does not reload the list. Only confirming should apply a picked range, and resetting should refresh the results.

Right now the calendar's OnDateSelected callback writes straight into the activity fields startDates and endDates. Any later use of those fields, such as the next load, picks up a range the user never confirmed. The reset handler sets startDates and endDates back to the initial days and updates mDate and mEndDate. It does not refetch, so the list probably keeps showing results for the old range.

I'll keep the pending selection local to the dialog setup in a small final array, which the anonymous callback can write to. I'll copy those values into the fields only in the confirm ("yes") click handler, before its existing date parsing and validation runs. I'm not adding extra fields, because the selection only needs to live while the dialog is open. The array starts with the current startDates and endDates, so confirming without touching the calendar keeps the current range. I'll also call getData(false) after reset. Tests should check three things: dismissing the sheet without confirming leaves the filter unchanged, confirming applies the picked range, and reset triggers a reload with the default dates.